In the set-trade-password flow of TradePwdPresenter, the local variable holding the logged-in account type is named `account`. The name reads like an account identifier and misleads readers. It should be clearly named as an account type, and behaviour must stay exactly the same.

The presenter gets an int from CodePresenterImpl.getAccountTypeLogined() and stores it in a local named `account`. It reads the token and secret key from User.getInstance().getData() and passes all of these, plus password, verifyCode and googleCode, to mDataRepository.requestSetTradePwd. The value is a type code, not an account. Calling it `account` invites confusion with an account id or account string, especially next to the other credential arguments, and that makes future edits error-prone. I rename the local to `accountType` so it matches the getter it comes from.

This is a pure rename inside one method. I don't change the value or its position in the requestSetTradePwd argument list, and I leave the callback's dismissLoading handling alone. Other files are probably being aligned to the same naming, and whether the repository's parameter name needs the same treatment still needs a look. Nothing observable changes. The existing behaviour around the request is enough to confirm it, and there is no new logic that needs its own test.